The investment map screen and its neighbours still call helpers through short, opaque names such as `l`, `y` and `setData2`. They also import from loose packages like `channel`, `dispatch`, `recycler`, `routing`, `navigator` and `util`, plus a homegrown `StatusBarUtils`. Other screens in the app already use the real library APIs for networking scopes, lists, routing and status bar insets. This screen should do the same, so the code is readable and maintainable and builds against the shared dependencies. What the user sees must not change: the status bar offset, navigation to the property list and web pages, marker loading and the filter list all behave as before.

This activity mixes real library imports with indirection that is hard to read. Network work runs through `l { }` in the marker-loading path and `y { }` in `getFilters`, both imported from `com.drake.net.utils`. Routing is done by turning a string into a route with `"news/propertyList".router().navigation()`. The filter recycler is filled with `setData2(...)`. The status bar height comes from `app.build2.StatusBarUtils`. Small helpers like `dp`, `onClick`, `isNull`, `isNotNull` and `inputDialog` are split between `com.pellavia.common.utils` and a bare `util` package. Nobody can tell what `l` or `y` does without jumping to its definition, and the other screens being cleaned up at the same time show where this is heading. `ColumnFragment` moves to `scope`/`scopeNetLife`, `MineActivity` to `setOnRefreshListener` and `TheRouter.build(...)`, and `UserPageActivity` to `scopeDialog`.

I think the right move is to call the Drake Net, BRV, TheRouter and ImmersionBar APIs directly rather than add another wrapper layer. The marker request uses `l`. The code nearby shows it returns a scope we keep and cancel through `scope?.cancel()`, and `UserPageActivity` makes the same `l` → `scopeDialog` swap, so I use `scopeDialog` here. That means a loading dialog probably appears while markers are fetched, and I should check that this matches what `l` did. `getFilters` uses `y`, which I map to `scopeNetLife`, the lifecycle-bound scope with no dialog. The cancel-before-relaunch logic stays the same, so a slow response for an earlier tab, search or filter still cannot overwrite the newest markers.

For the list, BRV's `models` setter takes the place of `setData2`. It assigns the awaited result of `repository.getAllConfigurations(this, type)` directly. I need to confirm `setData2` did nothing more than replace the data. If it diffed or appended, a plain assignment would be a behaviour change. Since `setup` and `grid` are imported from `com.drake.brv.utils` too, the adapter setup stays consistent with the setter.

Routing becomes `TheRouter.build("news/propertyList").navigation()`. The web link case becomes `TheRouter.build("simple/web").withString("url", model.webLink).navigation()`, and it keeps the `isNullOrEmpty` guard so a shop with no link still does nothing when tapped. The `navigator.navigation` import goes away because nothing uses it anymore. The status bar offset becomes `ImmersionBar.getStatusBarHeight(this@InvestmentMapActivity)`, added to the existing `topMargin` just as before. It still has to run only once, or the height would be added twice. `receiveTag` moves to `com.drake.channel` and `withMain` to `com.drake.net.utils`. The small view helpers now come from `app.dialog`, so I need to check that `dp`, `onClick`, `inputDialog`, `isNull` and `isNotNull` exist there with the same signatures.

Imports I'm leaving alone include `location.asLatLng`, `mapper.toLatLng`, `tag.bindTags`, `tag.setupTagList` and the `investment.filter.ui` types. Those are separate cleanups. The only goal here is that this file compiles against the real dependencies, and the module's build file probably needs TheRouter and ImmersionBar declared if they aren't already.

For testing, I want to confirm several things. Switching tabs quickly leaves only the last tab's markers on the map. The filter recycler fills once configurations load. Tapping the property list card opens `news/propertyList`. Tapping the info card opens `simple/web` with the right `url` extra only when `webLink` is non-empty. The top bar's margin equals the layout margin plus the status bar height once, with no double offset.